TemplateItem exposes its derived values (category, template id, project and model ids, video ratio, file name, resource id string, router, icon and thumbnail URLs, durations and computed video ratio) as Java-style getX() functions. Kotlin callers have to write getCalcVideoRatio(), getCategory() and so on, and some pile redundant !! onto results that can never be null. Other classes in the app are already being moved to property access. These values should read as plain properties from Kotlin and keep exactly the same results, so call sites are cleaner and consistent with the rest of the codebase.

Today TemplateItem computes a series of values on demand through getter functions. getCategory() falls back to CategoryType.DYNAMIC.value when extraObject is missing. getTemplateId() uses the modelId, or resId when that is empty, for FACEDRIVEN_ALG. getProjectId() and getModelId() return the placeholder strings "projectId" and "modelId". getFileName() falls back to resId. getCalcVideoRatio() splits videoRatio on ":" and falls back to AppPaths.aspectRatio. getDynamicThumbUrl() checks the SDK level, the device class and the network state on every call. getDurations() simply hands back the lazily parsed durationArray. Callers such as ComponentAutoEffectJob read these values with getter syntax and add !! to non-null results like getCategory() and getResIdStr(), which is noise.

I want these to be Kotlin properties with custom getters, such as val category: Int get() = ..., and not functions. The code offers an obvious alternative, initialised vals like val category = extraObject?.category ?: ..., and I reject it for three reasons. It would compute once at construction. It would add backing fields that Gson would then serialize, and Gson may also bypass constructors and leave them unset. And dynamicThumbUrl would freeze the network state. A get() has no backing field, so it evaluates on each access exactly like the function did. It also leaves the Gson output and the data class equals and hashCode untouched, because body properties without fields take no part in them. It also compiles to the same JVM getter name, getCategory(), getTemplateId() and so on, so any Java callers should keep working. I still want to confirm that no constructor parameter already uses one of these names, since that would clash.

I convert only the true getters: templateId, projectId, modelId, category, videoRatio, fileName, resIdStr, router, iconUrl, dynamicThumbUrl, webpUrl, durations and calcVideoRatio. Functions that read like actions or carry awkward names stay functions: getTemplateName, getResId_2, getImageNum, getLayerPath, and the is* and parse* methods. Inside the class, references switch to property access. isIncludeVideoLayer checks durations != null, isValidAIFaceParams compares against modelId and projectId, and getImageNum and getTemplateName read category and fileName. parseLayerActionTypes currently declares a local val category = getCategory(). That local would now shadow the property, so I drop it and read category directly. This costs one extra lookup on extraObject per comparison, and the result is the same.

Outside the class, the callers have to move too. ComponentAutoEffectJob switches to calcVideoRatio, resIdStr and category, and the pointless !! on category and resIdStr goes away. Two of its calls still apply !! to calcVideoRatio, which is now a plain Float and only earns a warning. Other users of getX() on TemplateItem elsewhere in the project probably need the same update, and I need to search for them, because Kotlin will not resolve getCategory() against a property.

The edge cases to preserve are the nullable ones. iconUrl returns v3PreviewUrl even when it is blank or null. webpUrl only checks the suffix. templateId uses the resId fallback when modelId is null or empty. The fileName fallback is a string of resId. calcVideoRatio keeps its fallback to AppPaths.aspectRatio when there are fewer than two parts or a part is not numeric. durations keeps its lazy, parse-once behaviour through the transient delegate.

Tests should pin down the values rather than the syntax. Category defaults to DYNAMIC with no extraObject. templateId gives the modelId fallback for FACEDRIVEN_ALG and templateId or "" otherwise. The projectId and modelId placeholders feed isValidAIFaceParams. getTemplateName turns "Hot Picks" with file name 12 into "Hot_Picks_12". calcVideoRatio gives roughly 1.78 for "9:16" and the fallback for "abc". Serializing a TemplateItem with Gson should produce the same JSON keys before and after, with no new fields.